The setUp in MiniAppTest repeats, line by line, how the sign-in tests put a phone into a known state before opening the app. That state is cleared storage, reset account and app flags, stored tokens, granted permissions and push registration. Any test that reaches the home screen this way has to copy the same steps, and the copies drift apart. One shared way to say "the user opens the app on a fresh phone and lands on home" should be used here, so every test starts from the same state.

Right now MiniAppTest.setUp does all of this itself. It clears StorageUtil, resets AccountProxy.isRefreshing and HomeActivity.list, and sets the three MyApplication flags (isCabient, isInterceptEvent, isHardCodeReflash) back to false. It then calls SignInTest.storedTokens and grantAll, registers Agoo through PushManager so that binding the user doesn't queue retries that hold the serial worker, and only then calls SignInTest.openFromLogin. The same sequence probably sits in SignInTest's own setup or in other suites. If someone adds a flag or a reset step there, MiniAppTest silently starts from a different state.

I'll move the whole sequence into a static helper in SignInTest, openHomeOnPhone(server, app), next to openFromLogin, which it ends by calling. It keeps the push-registration comment. setUp then becomes a single call, and the AccountProxy and PushManager imports go away here. I keep HomeActivity and MyApplication imported because the wait condition still reads HomeActivity.list and MyApplication.isHardCodeReflash. I'm not making a JUnit base class or rule, because the suites already lean on static helpers in SignInTest, and a helper is the smaller step. The order has to stay the same: clear storage before storing tokens, and register push before opening login. Other callers that duplicate the sequence still need a look so they can switch over too. The test should still pin down that home opens with its list loaded and isHardCodeReflash set after setUp.